A wheel picker built from an array of items currently shows nothing: the array constructor ignores the array and the wheel comes up empty. It should show one entry per array element, labelled with that element's value. Count-based month labels ("1月".."12月") should keep working as before.

Today the adapter derives everything from mCount. The array constructor stores items but never sets mCount, so it stays 0. getItemText then returns null for every index, because its range check is index >= 0 and index < mCount. Even if the count were set, the labels would be month strings built from index+1 rather than the items. So the array is stored and never read. Throwing the month logic away is not an option, since callers probably rely on count-only construction. I will set mCount to items.length in the array constructor. In getItemText, I will return String.valueOf(items[index]) when items is non-null and keep the month text as the fallback.

String.valueOf means a null element prints as "null" rather than throwing. A null array passed to this constructor would now throw on items.length. A test should check both constructors:
- with an array, the count equals the length, each label is the element's value, and out-of-range indexes give null;
- with count 12 and no array, the labels still read "1月".."12月".

The class doc comment needs updating to match.